The budget chooser screen gets its animation scope from the navigation transition. Today it holds that scope as a project-specific EnhProvider type. The Home, duel, dialog and buyback screens are moving to Compose's own AnimatedVisibilityScope. The budget chooser should accept and keep that same scope, so one object can pass through every screen without wrapping or casts, and its shared-element and enter/exit animations keep working.

BudgetChooserContent is the two-argument composable body of the budget chooser screen. It captures about seventeen values in its constructor, one of which is stored in the field `callbacks` and currently typed as EnhProvider. The screens around it (HomeScreenContent, PipelineRunner, DialogContentInvoker, and the ComposeLambda8 cases that call DuelOpponentRecordingScreen, showDuelPanel and BuybackRoute) are switching that same slot to androidx.compose.animation.AnimatedVisibilityScope. If this class keeps EnhProvider, whoever builds it would need an adapter or a cast. I could add a wrapper that turns an AnimatedVisibilityScope into an EnhProvider. That only keeps the mismatch alive at one more boundary, so I'll change the field and constructor parameter type and import the Compose interface instead.

The field name `callbacks` is misleading for a scope. Renaming it would spread the change further than needed, so I'll leave the name and touch only the type. The class's call sites need a look: whichever code constructs BudgetChooserContent must now pass the AnimatedVisibilityScope it already receives. Any place in this class's invoke body that hands `callbacks` to a child composable must match that child's new parameter type too. The body is not in these hunks, so I need to check it. A test should build the screen inside an AnimatedVisibility or nav transition and confirm it composes with the real scope and runs its animation without a ClassCastException.